The notification row holder loads its placeholder icon through `ResourceLoader` from a package named `unnamed`. That is not a real library API, so the code is hard to read and maintain. The vector placeholder should load through the standard AndroidX helper, with the same icon still showing while loading and on failure.

Right now `NotificationViewHolder` builds the placeholder `Drawable` with `ResourceLoader.getDrawable(itemView.context, R.drawable.icon_empty_notification_svg)`. It then uses that drawable for both the loading state and the error state when Picasso fills the notification icon. The helper's name and package make it unclear what it is. The resource is an SVG-derived vector, and on older API levels vector inflation needs AppCompat's support. So I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`, even though the neighbouring views use `ContextCompat` for plain drawables and colours. It has the same (context, resId) shape and returns a nullable `Drawable`, so the `placeholder: Drawable?` type and the `?.let` handling stay as they are.

Only the import and that one call change in this file. I should probably check whether `ResourceLoader` is used anywhere else, and swap it the same way where a vector is loaded. A check should confirm that the placeholder is non-null and renders on the lowest supported API level.